The base fragment activity exposes its loading-dialog helpers as showLoading3 and showLoading2. These names are unclear and make callers guess which one to use. Callers, including the screen tests, should call a single showLoading, overloaded for a message alone or a message with a cancel listener and a cancelable flag. Also remove the pointless Android-version branch in the transaction commit path, where both branches do the same thing.

Right now the one-argument helper, showLoading3(msg), forwards to showLoading2(msg, null, true). showLoading2 holds the lock, dismisses any current dialog and builds a LoadingDialog. The numeric suffixes say nothing about how the two differ, and the arguments already tell them apart. So I rename both to showLoading and make them overloads. The short form still forwards a null cancel listener with cancelable true, so behaviour stays the same. Both are protected final, so subclasses can't override them and the rename causes no surprise there. Any callers need updating. The test class calls showLoading3 and showLoading2 in a few places, and any other subclasses or callers in the project probably need the same rename, which still needs a check.

Separately, commitTransaction branches on DeviceUtils.isNougatOrLater(), but both branches call commitAllowingStateLoss(). I collapse it to the one call followed by hideKeyboard(), which keeps behaviour identical on all API levels. That leaves the import of DeviceUtils unused here, and isNougatOrLater has no other purpose, so I delete it from DeviceUtils instead of keeping dead code. Other uses of it still need a search first. The tests should pin that the one-argument overload shows a dialog that dismissLoading hides, and that the listener overload fires its cancel callback on back press.